The appoid builder does not compile. It refers to the media, big-picture and background-image factories and to the media section builder by names that do not match where those classes are declared, so the module cannot build. I want these references to point at the real classes, so the builder compiles again and keeps its current behaviour. The factory lists should stay as they are, and media, calendar and messaging sections should still be handled the same way.

AppoidBuilder's constructor creates the action factory, the background-image factory, the primary factories (messaging, media, calendar, inbox card, text card), the primary content factory (big picture) and the secondary factories (big picture again as its own instance, inbox, text). Two static checks test the builder's type. shouldContinueContentSections returns false for media, calendar and messaging builders. shouldAddActionsToAppoidSurface returns false only for media and calendar builders. The failing names are BackgroundImageSection$BackgroundImageSectionFactory, MediaSection$MediaSectionFactory, BigPictureSection$BigPictureSectionFactory and MediaSection$Builder. These classes are public static nested classes inside BackgroundImageSection, MediaSection and BigPictureSection, so the dollar form does not resolve.

The fix is to use the dotted nested names for just those four. The other dollar-named references, such as MessagingSection$MessagingSectionFactory, CalendarSection$Builder and AppoidSection$Builder, are probably real top-level types; the sibling section classes now extend and implement AppoidSection$Builder and AppoidSection$SectionFactory. I'll leave those alone instead of converting every name the same way. Each of the other names still needs a look before I assume it resolves.

Nothing in the logic changes. The two big-picture factory instances stay separate, and the order of the lists is kept. A test should check that the builder constructs, and that a MediaSection.Builder stops further content sections and gets no actions. It should also check that a messaging builder stops content sections but still gets actions, and that a big-picture builder allows both.